The static screen-size globals on TTApplication, which HomePageActivity.getDisplaySize fills from the display metrics, have names that do not say which UI's sizing they serve. Many screens build their layouts from them: the activity detail header, photo cropping, filter preview, thumbnail rows and grids. We want them renamed so it is clear they belong to the new UI's layout sizing. Every reader and the tests should move over, and layout results must stay exactly as they are.

In ActivityDetailActivity, the header for a level-0 activity takes TTApplication.screenWidth as its width. The local random banner and the downloaded image both get a height of bitmap height × screenWidth / bitmap width, in integer math, which keeps the aspect ratio. A 600x200 bitmap at 1080 gives 1080x360. The arithmetic is fine. The problem is the name of the global it reads. I am renaming the field to newUiScreenWidth, and screenHeight to newUiScreenHeight. I am not adding a second field or keeping the old one as an alias, because two globals for the same width could drift apart, and readers would not know which one to trust. With one field, HomePageActivity.getDisplaySize stays the only writer outside the tests. The TTApplication declarations change with it.

Nothing in how the header is computed changes. Only the field name changes, in the code and in the comments that mention it. Every reader has to move in the same step, or the project will not build. That includes CropImageView's frame and scaling, CropPhotoActivity's square window, AddFilterActivity's preview container, the GridPhotoAdapter and LocalPhotoAdapter row heights, and the thumbnail sizes in PhotoDetailView and AttentionPhotoDetailView. Any screen drawn before HomePageActivity sets the width reads the same default as it does today, which is probably 0. The tests that seed the width also need updating: ActivityDetailActivityTest sets 480 and PublishTestBase sets 320. For ActivityDetailActivity, a test should check that the header's layout params are exactly the seeded width wide, with a height scaled to the bitmap's aspect ratio.